Several Android screens pass raw integers where platform constants belong. In this activity, the translucent status bar flag is written as 67108864, and the volume-up key check compares against 24. The code still works, but readers have to lean on comments to learn what the numbers mean, and they can easily be confused with similar values. The framework's named constants should be used instead, with no change in behaviour.

In PublisherActivity there are two bare numbers. The API 19–20 branch calls getWindow().addFlags(67108864) to get a translucent status bar. onKeyDown checks keyCode == 24 and, when it matches, sends the "com.cyvolio.action.ACTION_VOLUME_UP_KEY_DOWN" local broadcast before passing the event on to super. A comment says that 24 means KEYCODE_VOLUME_UP. The window flag has no such hint, and 67108864 is also the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, which FavoriteActivity uses. So a reader could easily mix up the two meanings. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs a new WindowManager import, and KeyEvent.KEYCODE_VOLUME_UP, which is already covered by the existing KeyEvent import.

These constants are compile-time ints, so the compiled checks stay the same and I won't touch the control flow. I'll trim the comment that decoded 24, since the constant now says it itself. The same cleanup is going into CommentActivity, FavoriteActivity, PromotionCtrl and PromotionUtil, for toast length, back key, action down, clear-top and new-task flags. No test should need to change. A quick manual check that volume-up still fires the broadcast and still changes the volume is enough.